When the module's config file has no Search section, the Configurator does not report a clear configuration error. The same applies when a criteria element has no Mapping child. Instead it continues and fails later in an obscure way. A missing Search section should raise the existing "Brak sekcji wyszukiwania PZ" error, and a missing Mapping should simply be skipped.

The Configurator calls getElementsByTagName("Search") and throws ConfigFileException only when the result is null. A DOM NodeList from getElementsByTagName is probably never null: when no elements match it is empty. So the guard is effectively dead, and a config without Search goes on to item(0), which returns null. That null probably surfaces later as a NullPointerException instead of the intended Polish message. The criteria Mapping branch has the same flaw: it checks criteriaMappingList != null, then takes item(0) on a list that may be empty.

I'll keep the null checks for safety and add a length test in both places. For Search, an empty list throws the existing exception. For Mapping, the block runs only when at least one element exists, so a criteria without Mapping behaves as if none is configured. Other getElementsByTagName null-only checks elsewhere in the file probably share this problem and still need a look. Tests should cover two cases. A config lacking Search should throw ConfigFileException with that message. A criteria lacking Mapping should load without an exception.